The CommentOptionsViewModel, like several other view models and adapters in the comments, profile, statuses and podcasts modules, still has to be built by hand through its Factory interface. It should instead be created by Dagger. The runtime values, SavedStateHandle and PageDataProvider, are supplied at creation time, and every other dependency is injected.

Right now CommentOptionsViewModel has a plain constructor. Its nested Factory interface has no Dagger annotation, so something else must implement it and pass in ResourceManager, the Lazy<SharedStoryShareHelper>, ApplicationConfig and the rest by hand. That wiring is probably a hand-written factory or module that still needs a look. Dagger already knows how to provide those dependencies. Only savedStateHandle and pageDataProvider are per-instance values. They cannot come from the graph, which is why a normal @Inject constructor doesn't work here. Assisted injection fits: the constructor gets @AssistedInject, those two parameters get @Assisted, and Factory becomes an @AssistedFactory.

The same change goes across the sibling classes, including CommentsSharedViewModel, CommentInputViewModel, the profile view models and StatusViewModel. They should stay consistent. One edge case: Factory.create must take parameters whose types match the @Assisted ones. If two assisted parameters ever share a type, they need distinct identifiers. Existing manual factory implementations and their bindings have to go, or they will clash with the generated ones. A test should check that the graph compiles and that create passes the given handle and provider through to the instance.